The level select screen no longer builds. Across the project, the screen base class, the main canvas, the sprite/catalog object type, the random utility, the paged string window, the object store, the string decoder and the packet sender have all been renamed. This screen still points at the old names. It also uses arrow-style switch cases, which the target Java level for this MIDlet does not accept. I want the screen compiling against the current names and language level, with the same behaviour: same dialogs, same random item picks, same layout offsets and same painting order.

Right now LevelSelectScreen extends BasePanel and calls into GameCanvas, GameStrings, BaseScreen.scale, MathUtil.random, ItemRegistry, PrefixStringDecoder and MessageStore. It casts catalog entries through CatalogObject and BuildingObject. The other screens I'm touching in the same sweep have moved to the new names. GameTextScreen now uses GameScreen.scale, MainCanvas and BaseScreen2.maxRows, and BattleScreen already extends BaseScreen2. ItemProgressRow uses GameDataStore and PagedList. This file is one of the stragglers. It is a straight rename job, and I want no change in logic.

The mapping I'm applying:
- BasePanel becomes BaseScreen2.
- GameCanvas becomes MainCanvas, for showDialog, showPlainDialog, isPaused, layout, tileMap and drawOverlays.
- GameStrings becomes PagedList, for the setup, paint and the x/y used in translate.
- BaseScreen.scale becomes GameScreen.scale.
- MathUtil.random becomes GameUtils.random.
- ItemRegistry becomes GameDataStore, for both the objects array and getObject.
- PrefixStringDecoder.decode becomes StringDecoderB.decode.
- MessageStore.getInstance().sendItemShorts() becomes PacketSender3.getInstance().sendItemShorts().

The two-level cast through CatalogObject and BuildingObject collapses onto SpriteFrame2. That is probably because the layer and category fields now live on that one type. Casting to it twice in a row is redundant but harmless. I'll keep the expression shape so the change stays mechanical. The local in updateSlots becomes SpriteFrame2 as well, since it reads category. I still need to check that SpriteFrame2 exposes both layer and category.

The switch statements need the most care. Arrow cases never fall through, but colon cases do. onKeyReleased has cases 0 and 1, each calling showResult. If I convert them without a break, option 0 falls into case 1 and showResult runs twice. That would pause the canvas and send item shorts twice. So each case gets an explicit break. onPointerDragged has only case 0, so a braced block without a trailing break behaves the same. I considered turning both switches into if statements, but staying with switch keeps the structure easy to compare and leaves room for more options.

Everything else stays as it is. The encoded string argument to the decoder keeps its literal and arithmetic untouched; I only change which class decodes it. onShow2 keeps building the same three random slots, the fixed code 4 slot and the empty slot. The setup call keeps 150 times scale and the extra 120 vertical pixels when scale is 2. paint keeps its order: tile map base, tile map top, overlays, the paged list, then the translate that is never undone before super.paint. The refreshLists loop keeps its instanceof test followed by a null check that always passes. I'm not fixing these quirks here. Mixing behaviour changes into a rename would make regressions harder to trace.

A test should check that key release with option 0, and with option 1, each trigger exactly one pause-and-send. It should also check that a pointer drag with option 0 opens the two-item dialog. A simple compile of the screen against the renamed classes covers the rest. Other files still referring to the old names need a project-wide search before this can build.